Two ways of starting a lesson from a course go wrong. When a type-one lesson that is a video is opened from its course page, the video screen should list that lesson's video and play it, tied to that lesson. In the audio player's group list, tapping a song in any group other than the first should start exactly that song. Right now it can start a different one, because the position is counted from the top of the wrong group. Users expect the lesson they tap to be the one that plays.

In MusicActivity each group becomes a JpkMusicSection. The section's play callback passes its row index straight to StarrySky's playMusicByIndex. That index counts from the start of the section, but the player's queue counts from the first group. A tap in the first group works. A tap in a later group plays a song from earlier in the queue. The fix is to offset the index by the number of lessons in all groups before this one. I compute that by taking groups until the current one (matched by identity) and summing their lesson sizes. I do the offset in the activity rather than in the section, because only the activity knows the whole group layout. The section can keep reporting its own local index.

The type-one video path needs its own check. The course page's "to_music" action, with type 1 and is_video set, should lead to LessonTypeTwoVideoActivity with the right lesson. That screen should then load only that lesson's video. I still need to look at how the intent extras from that path reach the video screen, and whether it currently handles only type-two lessons. That is probably where the other pieces of this work live.

The tests should pin these down. For video, I open H5Activity on the course detail URL and fire "to_music" with jpk_lesson_id 1001, then start the next activity. I expect the player's data source to hold exactly song "111", the playing item's albumId to be "1001", and the state to be playing. For music, a tap on "示例音频课时 3（付费）" in the second group should play "206". A player event listener should record exactly one switch, to "206", so any stray switch shows up. The class needs a tall screen qualifier so the second group's rows are laid out and can be found.